When a game is listed as in progress under My Wagers and it ends while the list is still open, tapping it opens a detail screen whose heading does not show the result. The heading should read the player's first name followed by "WON" or "LOST" and the points the server now reports for that game, so the detail screen matches the real outcome rather than a stale list.

The My Wagers list already shows a finished game's heading as "YOU WON 100PTS" when the game had ended before the list loaded. The gap is timing. If the list is loaded while game 1001 is in progress, and the game ends before the row is tapped, the detail activity probably builds its heading from the row's stale state. It should instead take the game's current state and points. I lean towards having MyWagersDetailActivity work out the heading from fresh wager data for the event, rather than refreshing the whole list before it opens. The user taps a row and expects that one game to be current. The heading is "Ada " followed by WON or LOST and the absolute points, so a negative total has to read as a loss without a minus sign. I still need to check how the detail screen gets its game and its user name today.

The test signs Ada in, joins contest 2 and wagers 100 on line 10011. It advances the clock 300 minutes, opens the in-progress tab and waits for the single row for 1001. It then advances the clock another 300 minutes so the game ends, clicks the row, and asks the server's /v3/wagers for event 1001 for the actual points. It asserts those points are non-zero and waits for tvDate to equal the expected heading. Reading the points from the server keeps the test valid whether the wager wins or loses.